The network controller's public names say little about what they do. The broadcast receiver is called `rssiReceiver`, yet it handles Wi-Fi, ethernet and network-state broadcasts. The static query for internet reachability is named `check_connect_net()`, which breaks the project's camelCase style. The async ping task's result is passed around as `dummy`. The names should say what each thing means, callers and tests should be updated to match, and behaviour must stay exactly the same.

Today `rssiReceiver` is registered for `NETWORK_STATE_CHANGED_ACTION`, the ethernet `STATE_CHANGE` action and `WIFI_STATE_CHANGED_ACTION`, so nothing about it is specific to RSSI. The name misleads anyone reading the register and unregister calls. I'll rename it `networkReceiver` in the field and in both the register and unregister methods, keeping the two in step. The static getter only returns `curInternetConnected`, so `isInternetConnected()` describes it well. In `onPostExecute`, the `Integer` parameter is a real code: 1 and 2 call `onConnectInternet()`, and 3 and 4 call `ping(1)` again when `curNetworkIsConnected` holds. Calling it `dummy` hides that, so it becomes `result`. I'm leaving the branch logic alone, because this is a rename only.

Both renamed members are public, so every caller outside this class has to change. The network test calls `check_connect_net()` in several places, and those calls move to `isInternetConnected()`. I also need to search the project for other uses of `rssiReceiver` and the old getter, and UIService is a likely spot since it imports this controller. The same cleanup is fixing misspelled names in UIService, such as `ON_CONFIRM` and `disableStandbyCounting`. The existing test sequence is the check I rely on: ethernet up, then pinging, then a scan broadcast that leaves the state unchanged, then ethernet down clearing it, then Wi-Fi up. It should pass unchanged apart from the new getter name.